The `GameWorld` fields have misleading names. The player's walking sprite is called `gameplayUi`, the follower is `partnerUnit`, and the tile map is `battleView`, so tests and scripts read as if they poke UI or battle objects. The test harness's walk helper should read in terms of the player's position, matching how the rest of the code now refers to these objects.

`walkTo` in `GameHarness` steps the controlled character toward a target. It first presses UP or DOWN, up to 60 times, until the world Y matches. Then it does the same with LEFT or RIGHT for X, and finally presses the facing key. It reads the position through `GameWorld.gameplayUi.getWorldY()` and `getWorldX()`. That name is misleading, because the object moves, has a parent, and is driven by `moveUp`/`moveDown` in the script runner. The field is being renamed to `player` across `GameWorld`, `ScriptRunner` and the tests, alongside `partner` and `tileMap`. Once the old field is gone this helper won't compile, so it has to follow.

The loop logic stays exactly the same: the 60-press caps, Y before X, and the final facing press. Only the accessor target changes. A rename-only pass is safer than also touching the stepping behaviour. The existing tests pin the outcome: `MapScriptTest` checks that walls stop the player at X 32, and that pressing up column 7 ends with the NPC as the player's parent. Those tests should keep passing unchanged apart from the rename.